The refresh-recycler binding class, and several sibling binding classes, use unclear names for data binding types and methods: `ViewDataBinding.i_2`, `androidx.databinding.f_2`, `androidx.lifecycle.y_2`, and overridden or called methods `q()`, `A()` and `j()`. Comments also point readers at `j()`. The code is hard to read, and it is hard to check against the data binding API it extends. These classes should use the standard data binding names throughout, including in comments. Behaviour must not change: the same dirty flags, registrations and rebind requests.

Right now this binding subclasses `ActivityAddressBinding`. Its included-layouts field is typed `ViewDataBinding.i_2`, and its constructors take an `androidx.databinding.f_2` component. It overrides `q()` to report pending bindings and `j()` to run the binding pass. It calls `A()` after `invalidateAll` sets `mDirtyFlags` to 4, and calls `super.A()` after `setViewModel` sets bit 0x2. `onFieldChange` casts slot 0 to `androidx.lifecycle.y_2<Boolean>`. The public constructor already calls `ViewDataBinding.mapBindings`, so this file mixes readable and unclear names. The sibling classes still call `u(...)`, `J(...)` and `E(...)` and override `G(...)`, so the mix runs across the set.

The need is readability and a correct link to the real API. A method named `q()` marked `@Override` tells nobody that it answers `hasPendingBindings`. A comment saying the 0x7 mask "in j()" sends the reader hunting. Each of these names has a plain counterpart in the data binding library. `DataBindingComponent`, `IncludedLayouts`, `MutableLiveData`, `hasPendingBindings`, `requestRebind` and `executeBindings` all fit the roles the bodies play. I am going by the bodies: the dirty-flag check, the read-and-clear under the lock, and the rebind after a setter.

I will rename in place rather than add wrappers or delegating methods. Keeping `q()` and adding a `hasPendingBindings()` that forwards to it would leave two names for one thing. Worse, the `@Override` annotations only mean something if the names match what the superclass declares. The comments have to follow too. The one noting that `invalidateAll` sets only 0x4 while the 0x7 mask still includes it should name `executeBindings()`. So should the one tying slot 0 and slot 1 to their registrations. The wording stays otherwise the same.

Edge cases are mostly about keeping behaviour fixed. The `MutableLiveData<Boolean>` cast in `onFieldChange` is unchecked, the same as before. Only the type name changes, and slot 0 still goes to `onChangeViewModelLoading8`, which marks dirty only when `fieldId` is 0. `hasPendingBindings` must keep its synchronized check of `mDirtyFlags != 0`. `setViewModel` must still call `notifyPropertyChanged(36)` before `super.requestRebind()`. The `ClickHandler` with source id 1 and the bindings array size of 6 stay as they are.

The same renaming has to happen in the sibling bindings, or the project will not build consistently. In those classes, `u` becomes `mapBindings`, `J` becomes `updateRegistration`, `I` becomes `updateLiveDataRegistration`, and `E` becomes `setRootTag`. `G` becomes `setVariable`, and the inverse listener's `a()` becomes `onChange()`. Whether `ActivityAddressBinding` and the other generated base classes already declare the standard names still needs a look. If they declare the old ones, the overrides here will not compile until those classes change too.

For tests, the main one is that the module compiles with every `@Override` resolving. After that, a binding test should check that `hasPendingBindings()` is true right after construction, since `invalidateAll` sets the flags. It should be false after `executePendingBindings`. Setting a view model should trigger a new pass. Posting to the loading `MutableLiveData` should mark the binding dirty and update the refresh layout's visibility. A click on the bound view should still reach `onClick` with id 1.